The same search launch is written in more than one listener, but each names its intent differently. The key listener calls it `activityIntent` and the toggle listener calls it `chapterIntent`, though it starts a search. Elsewhere, `ChapterTag.available` is true for sections, which invites misreading. Names should say what they mean so the navigation code reads truthfully. Behaviour must not change.

When the search key fires in SearchKeyListener, it clears `Mjenan.pageText` and builds an Intent for Mjenan. It puts the search field's text under "com.dalrinor.mjenan.search" and the index -99, then calls `startActivity`. The local is called `activityIntent`, which says nothing. SearchToggleListener does exactly the same launch but calls it `chapterIntent`, which is misleading because no chapter is involved. I'll rename both to `searchIntent` so the shared pattern is obvious. I'll do it in the same pass as the related naming fixes: `available` becomes `isSection` in ChapterTag and TagClickListener, the tag intent becomes `sectionIntent`, and the exception variable in AssetLoadThread becomes `e`.

This is a pure rename. The extras keys, the -99 index, the clearing of `pageText` and the call to `startActivity` all stay exactly as they are. Extracting a shared helper for the duplicated search launch is tempting, but I'll leave that for separate work. A test should check that a search still starts Mjenan with the query text and index -99.